Closing any of the class result screens (9th, 10th, 11th, 12th) leaves its Firebase database listener attached. The closed activity therefore stays in memory and keeps reacting to later data changes. Once a result screen is destroyed, it should be released and should stop listening.

In twelveResult, initializeWebView12 registers an anonymous ValueEventListener on databaseReference12. It never keeps a handle to that listener and never removes it. Firebase holds the listener until it is removed. The anonymous class holds the activity. So a destroyed twelveResult can't be collected, and every later change to the node still runs onDataChange, replacing the WebView client and reloading a dead WebView. The fix is to store the listener that addValueEventListener returns in a field and remove it from the same reference in onDestroy. I'm choosing that over switching to addListenerForSingleValueEvent because the existing comment shows that reloading on later changes is intended while the screen is open. The comment should now say that this lasts until onDestroy.

The same leak exists in nineResult, tenResult and elevenResult, so each gets the identical fix. To test it, I'll build each screen with Robolectric, set it up and destroy it, then hold it only through a WeakReference. After a few System.gc() calls, the reference should be cleared. I'll move the screens array in selClassTest into a shared SCREENS constant so the new test can loop over all four.